The lyrics recomposition entry and the player content call the media details overlay through an opaque name, app.ui.H_2.f. That makes it hard to tell which composable gets replayed. Both call sites should reach it under its readable name, SongListScreensKt.MediaDetailsOverlay, with the same arguments and behavior.

Today MediaControlsContent stores the arguments of one call and replays them on recomposition. It ORs changedFlags with 1, passes that through R.d_2.W, and then calls app.ui.H_2.f with the stored media id, load flag, playback start, swipe threshold, property reference, duration getter, play action, swipe flag, click handler, composer and the updated flags. The class doc names the same opaque target. Nothing is wrong with the behavior. The problem is only that the name hides what is being replayed.

I am pointing the call and the doc comment at app.ui.SongListScreensKt.MediaDetailsOverlay and keeping the argument order and flag handling exactly as they are. A new wrapper would be the other way, but it would only add indirection. MediaPlayerContent also calls this overlay, so it needs the same rename. Otherwise the two entry points drift apart. I still need to check that the old symbol has no other callers left. A test should pin down that a replay passes the identical arguments, with the force bit set in the flags.